ProvideTrackerFactory, like its sibling factories, is written against generic Tracker, Settings and Config types and a ModuleProvider interface. These do not line up with what the dependency graph expects. The graph needs a Dagger Factory that yields the SDK's ISecureMessagingFactory, built from a Context, the Doorman and the TenantInfoProvider. Until the factory speaks those types, the secure messaging factory cannot be injected where it is needed. The factory should keep its current behaviour: no caching, providers read on every call, and no null handed out. Only the types it consumes and produces should change.

Right now ProvideTrackerFactory implements ModuleProvider<Tracker> and holds a ValueProvider<Context>, a ValueProvider<Settings> and a ValueProvider<Config>. Each get() calls createTracker(), which calls the static provideTracker(). That method reads context, settings and config left to right and passes the values to provideTrackerWithArgs(). That method in turn calls module.provideTracker(context, settings, config). It returns the result if it is non-null and otherwise ends in a NullPointerException. The trouble is that none of these types match what the module is really consumed for. The object the graph wants is an ISecureMessagingFactory. It is probably built by ExternalModule's getSecureMessagingFactory from a Context, a Doorman and a TenantInfoProvider, and the graph expects a dagger.internal.Factory rather than our own provider interface.

I'm doing a type-level retarget and leaving the structure alone. The class becomes a Factory<ISecureMessagingFactory>. The settings field and parameters become ValueProvider<Doorman>, config becomes ValueProvider<TenantInfoProvider>, and every Tracker return type moves to ISecureMessagingFactory. The module call switches to getSecureMessagingFactory. I'm keeping the class name, the method names (createTracker, provideTracker, create, provideTrackerWithArgs) and the field names settings and config. Renaming everything would only add churn across call sites without changing behaviour. The parameter order of context, then settings, then config stays identical in the constructor, create() and both static methods, so the comment about that order still holds. Doorman and TenantInfoProvider are distinct generic types, so a swapped argument will fail to compile rather than slip through.

ProvideControllerFactory and ProvideRepositoryFactory get the same treatment. They move to ISenseSocialInitializer and IReturnEndSocket, through getSenseSocialInitializer and getReturnEndSocket, so the three factories stay consistent. The component that wires these factories probably needs its imports tidied once the old types are gone, and I should check that no remaining caller still expects ModuleProvider or Tracker.

The edge cases don't change. A null from the module must still turn into a NullPointerException, and an exception thrown by one provider still skips the providers after it. A test should mock ExternalModule and the three ValueProviders. It should check that get() returns exactly the instance getSecureMessagingFactory produces, and that each get() calls every provider and the module again, since nothing is cached. It should also check that the providers are read in the order context, settings, config, and that a null module result raises a NullPointerException instead of returning null.